The pay presenter has two misspelled private fields, `mDesultPrice` for the amount still owed and `mCanCelBtn` for the cancel button, plus an import that nothing in the file seems to use. The typos make the payment math harder to read and search. They are easy to misread in the voucher, coin and discount branches, which are already dense. Please clean up these names and the stray import so the code reads correctly. Nothing the user sees or the server receives should change: amounts, result text, pay types and button behaviour must stay exactly as they are.

In the presenter, `mDesultPrice` holds the amount left for the external pay type. Its javadoc says so: never below 0, and at least 0.01 after a discount. `computeResultPrice` writes it in the voucher, exclusive-coin, platform-coin and plain branches. `hideVoucher`, `payTypeVisibility`, `validPay`, `discountShow` and the method that builds `mReq.paytype` ("ptb", "coinpay", "mix-", "coin-") all read it. It is also formatted into every "还需支付¥" string shown in `mResultTv`. `mCanCelBtn` is the view looked up by the id "braronix_id_pay_btn_cancel". It gets a click listener in `initListener`, is hidden when the voucher card opens and shown again in `hideVoucher`.

Nothing here is broken at runtime. The problem is readability. "Desult" looks like a typo for "Result", and the method that computes the value is already called `computeResultPrice`. `mCanCelBtn` splits "Cancel" oddly. These fields appear in long nested ternaries and subtraction chains, so a reader has to stop at each occurrence and confirm it is the same variable. There is also a `DimensionUtil` import that probably has no use in this file. I'll search the file for any reference before I drop it, and the compiler will confirm.

I'll rename the fields to `mResultPrice` and `mCancelBtn`. `mResultPrice` pairs directly with `computeResultPrice`, so the field and the method that fills it read as a unit. I considered a more descriptive name like "remaining amount", but it would break that pairing and touch more of the code's vocabulary than needed. Both fields are private, so the rename stays inside this class. Every read and write has to change together, including the `this.`-qualified uses in the discount blocks. The comment above the final `payTypeVisibility()`/`discountShow()` calls names the field, so that comment needs updating too.

Scope matters. I'm not changing any arithmetic, comparison or string. The exact equality checks against 0, `mOrderMoney` and the 0.01 floor stay as written, as do the `OperationUtil` calls and the formats passed to `String.format`. The resource id "braronix_id_pay_btn_cancel" is a string lookup, not a field name, so layouts are unaffected. I still need to check that nothing reaches these fields reflectively or through string names, such as a proguard keep rule or a test using reflection. That is unlikely for private fields in a presenter, but cheap to rule out.

One tricky spot is the nested conditions. For example, `mDesultPrice == mOrderMoney || mCurrentLebiValue == 0` and its platform-coin counterpart use the field twice in one expression. A partial rename there would not compile, so the compiler will catch it. But I'll review those lines by eye to make sure no operand got swapped or dropped while editing.

A test should show that behaviour is unchanged. The cases in the existing comments are good anchors. Order 100, voucher 10 and exclusive coin 20 leave 70, and 63 with a 0.9 discount. Order 6 with voucher 10 sets paytype to "coupon" and shows a 6.0 deduction. Order 100, voucher 10, discount 0.9 and platform balance 200 sends coin_amt "81.0". For each case, the test should check the result text, `mReq.paytype`, `ptb_amt`/`coin_amt`, and whether the pay type list and discount row are visible. It should also check that the cancel button hides when the voucher card opens and reappears when it closes.